KonyTextView2 is hard to read and review because it relies on unexplained magic numbers. The scrollbar setup passes a table of raw integer attribute IDs to obtainStyledAttributes, the autofill methods compare the SDK level against a bare 26, and the flex auto-resize height passes an opaque long as its unit. Nobody can tell at a glance what these mean or confirm they are correct. Related code that reads settings and widget properties has the same problem with bare type codes. Replace these literals with named equivalents so the intent is readable, without changing behaviour.

Right now the scrollbar initialisation builds `styleattrs` from sixteen raw integers and hands them to `obtainStyledAttributes` on the app context. Those values are framework attribute resource IDs, but nothing says which ones, and the array contains the same value twice (16842879 at the fourth and tenth positions), which looks like a mistake unless you know it is deliberate. `setTextImportantForAutofill` and `setTextContentType` gate on `SDK_INT >= 26`, and the auto-resize path in the flex height calculation passes `805306368L` to `KonyFlexLayout.FlexSizeHelper.calculateHeight`. All of these work. The problem is that they can't be checked by reading them.

For the attribute table I am using the `android.R.attr` constants. I keep the exact order and length, because the typed array is read back by index later in the reflection code, and reordering would shift every lookup. That means the duplicate stays too: `scrollbarStyle` appears at both positions so the indices downstream don't move. Removing it would be a separate behavioural change, and I'd have to audit every index read first. The version checks become `Build.VERSION_CODES.O`, which is 26, so the comparisons are identical. `Build` is already used in this file for KITKAT and LOLLIPOP. For the height unit I am using `KonyFlexLayout.FlexSizeHelper.UNIT_PX`. I still need to confirm that this constant exists and equals 805306368L, because a different value would silently change the measured height. The nearby comment only says this path reserves one spare line; it does not name the unit.

The same cleanup runs through the callers. `CommonUtil.toType` and `toTypeOrDefault` are called with bare 0 and 1 across the settings, skin, widget and text-box code. Those become `CommonUtil.TYPE_BOOLEAN` and `CommonUtil.TYPE_NUMBER`, and I need to check they map to 0 and 1. `TextBox2` sets search modes 0, 1 and 2, which should become the `KonyTextView2.KONY_TEXTVIEW_TYPE_*` constants. Those constants probably live in this class, and their values must match what the constructor switches on.

Since nothing should behave differently, a test should check two things. First, that `styleattrs` equals the old numeric array element by element, duplicate included. Second, that the auto-resize height and the autofill gating produce the same results as before, on API 26 and on a lower level.